The gear multigauge screen does not work end to end. With the BLE "kiwi" adapter, replies do not drive the OBD-II polling loop the way the serial Bluetooth link does, so the gauges stall. Gear learning also does nothing: tapping Proceed on a gear prompt never collects any engine-to-road-speed ratio, the prompts never move to the next gear, and no current gear is ever displayed. I want both links to keep the 010C, 010D, 0110, 010B, 0133 cycle running, gear learning to walk through every gear and store the ratios, and the current gear shown from then on.

Today all reply handling sits in an anonymous listener passed straight to `bt.setOnDataReceivedListener`. It tells replies apart by the command echo they contain and asks for the next PID with `bt.send(...)`, so the loop only works over the serial link. The handler already writes "at sp 0\r" through `mTelnetiaOSBLEManager` in places, which shows that BLE is meant to be supported. Still, nothing feeds BLE notifications into this logic, and even if something did, the next command would go out on the wrong link. The fields for gear learning already exist: `gear1RatioArray` to `gear10RatioArray`, the `gearNSwitch` flags, `countWhichStepIAmIn`, and `numberOfGear`. The vehicle speed branch never uses any of them.

To reuse the parser rather than copy it, I will keep the listener in a field, `dataReceivedListener`, and still register it with `bt`. A `BroadcastReceiver` built in `initBroadcastReceiver` handles the BLE side. It strips carriage returns and collects notification pieces in `tempStringLongString` until a ">" prompt appears. It then clears the buffer before calling the listener with the full reply, because the listener appends the message to that same buffer and would double it otherwise. A piece that is already in the buffer is dropped as a repeated notification, unless it is a single character such as the prompt. The receiver also connects to scan results that are named, not a MAC address, and contain "kiwi". I still need to check where `mBroadcastReceiver` gets built and registered, so that this method really runs.

For sending, a `replyFromBle` flag is set around the call from the receiver. `sendCommand` then writes `command + "\r"` over BLE or calls `bt.send` over serial. This is less invasive than passing a link parameter through the whole long handler. Every `bt.send` in the chain, from "atdp" through "0133" back to "010C", becomes `sendCommand`. The flag is reset right after the call, so serial replies that arrive later still go to `bt`.

Gear work happens in `learnOrShowGear(speed)`, which is called after a valid vehicle speed is parsed. It picks the engine array and saved ratios for the chosen vehicle's Constants class and returns if there is no vehicle match, if speed is 0, or if there are no engine readings yet. Engine speed is stored in quarter RPM, so I divide the last entry by 4 before dividing by speed. Since `countWhichStepIAmIn` counts the gears still to learn, the gear being learned is `numberOfGear - countWhichStepIAmIn + 1`. Samples count only when the gear's switch is on, meaning its prompt's Proceed was tapped. They must also fall inside the 1500 to 5000 RPM range, and both ends are allowed. The lower progress bar tracks progress toward `GEAR_SAMPLES` (20). Reaching 20 decrements the counter and opens the next gear's setup. After the last gear, the per-gear means go to `saveGearRatios`, which sets `gearRatioSaved`, and then `setupComplete` runs.

Once ratios are saved, and no gear is being learned, the code shows the gear whose saved ratio is closest to the current one in `mg5GearNumberTextView`. Division by an empty sample list cannot happen, because every gear up to `numberOfGear` reaches 20 samples before the averaging step.

Tests should check that a BLE reply split across several notifications reaches the handler once and leads to a BLE write of the next PID, while a serial reply still uses `bt.send`. They should also check that readings at exactly 1500 and 5000 RPM count and readings just outside do not. Further cases are that the twentieth sample moves to the next prompt, that the saved ratios are the averages, and that the nearest-ratio pick gives the expected gear.